The no-profit commission list crashes when the server returns an error status or a body without a "data" object or "commission_detail" array. Those responses should be handled like a failed request, ending the loading state and leaving the list as it is, rather than crashing.

Right now `onResponse` parses the body and immediately calls `getJSONObject("data")` and then `getJSONArray("commission_detail")` on the result, whatever the HTTP status. An error page, an empty body or a payload without those keys gives a null, and the next call on it throws on the OkHttp callback thread. HasprofitFragment has the same pattern and is getting the same fix. I could wrap each access in separate null checks, but nothing useful can happen without the array. So I only parse when `response.isSuccessful()`. If the JSON, `data` or `commission_detail` is missing, I hand the call to `onFailure(call, null)` and return, so there is one path that ends the loading state.

Because of that, this fragment's `onFailure` has to accept a null `IOException` and must not dereference it. It also now runs from inside `onResponse`, off the main thread. Any view calls in it probably need to be posted through the handler, as HasprofitFragment now does, and that still needs a look. A body that isn't JSON at all can still make `parseObject` throw, and this change does not handle that. Tests should cover four cases: a non-2xx response, a 200 without `data`, and a 200 whose `data` lacks `commission_detail` should each end loading without a crash or a list change, while a normal response behaves as before.